When a dataset's data has already been removed outside the normal clear path, the backend still holds its caches and flow build timestamps. Today these can only be reset as a side effect of clearing the data itself. That leaves the flow believing stale partitions are built. I need a way to reset only this bookkeeping, either for the whole dataset or for chosen partitions.

Partition clearing also discards cache-clearing warnings, so callers cannot show them to the user. They should be returned, as whole-dataset clearing already does.

This service must also keep compiling against the renamed and reshaped APIs it calls.

Today the service offers two kinds of clearing, and both touch the data. The whole-dataset path sets a clearing compute context, builds a handler, wipes job records and clears data, and it clears caches and timestamps along the way. clearPartitions_NT clears job records per partition id, calls dih.clearPartitions, then calls clearCache_NT and resets timestamps for the given ids. It throws away the InfoMessages that clearCache_NT produces, and its own comment says so. Nothing lets a caller drop only the caches and flow timestamps when the data is already gone. Getting there through the data path would needlessly build a handler and call into storage for data that no longer exists.

I'll add a small entry point taking the dataset and a nullable partition id list. With null, it delegates to clearCacheAndStatus_NT, the existing cache-and-status reset, which covers every partition. With a list, it mirrors the tail of clearPartitions_NT: clearCache_NT, then flowExecService.clearTimestampsForDatasetPartitions on the resolved full loc. It returns the cache messages in both cases. It takes no AuthCtx and builds no DatasetHandler, on purpose, because no data is read or written. For the same reason it sets no compute resource context.

I'll use null rather than an empty list to mean "all partitions". An empty list then means "no partitions": clearCache_NT still runs, and the timestamp call gets an empty list. I still need to check that clearTimestampsForDatasetPartitions treats an empty list as a no-op and not as "everything". The doc comment should state the null convention plainly.

I'm going with returning messages from clearPartitions_NT rather than logging them. It matches the whole-dataset clear, which already returns InfoMessages instead of throwing for Hive and data failures. Callers that ignore the return value keep working. Callers that want the warnings, such as the REST layer, probably need a look so they pass them on.

Other APIs have moved, and this file has to follow. ComputeResourceUsageContext.forClearing becomes forDatasetClearing. ExposedObjectsService.removeExposedObject now takes the AuthCtx first, as ManagedFoldersService also does. The graph helpers lose the "Accross" misspelling. The deletion options flag canDropData becomes shouldGiveOptionToDropData; the root-path guard keyed on dku.datasets.managed.<connection>.allowClearRoot keeps its meaning. For jobsDatabaseService.clearForDataset I'll build a DatasetLocUtils.DatasetLoc from project key and name instead of calling dataset.getLoc(). That is probably because getLoc no longer yields the type clearForDataset expects, which I'll confirm. The deletion service also wants a clearDatasetForDeletion_NT overload that accepts a PreDeletionContext and returns a DeletionResult. For datasets the context changes nothing, so the overload delegates to the three-argument form and merges its result.

Tests should pin down several things. The new entry point with null clears caches and all timestamps without building a handler. With a list, it resets timestamps only for those ids. Both paths return cache warnings. clearPartitions_NT should now surface a cache warning rather than drop it. The PreDeletionContext overload should give the same outcome as the three-argument call. The drop-data option should still turn off for a managed FS dataset whose path is blank or "/" unless the allowClearRoot key is set.